Shared code used by both the judge's program and the player's program has no common way to reach the game's house rules or the user's preferences. Each side would have to know which app it runs in. Shared views and logic should be able to ask any app for the current house rules and the local preferences.

Today AbstractApp offers accessGame(), accessSelectedCreatures() and similar accessors, but nothing for house rules or preferences. Code in the common package that needs either one has no neutral way to get it from whatever app it holds. Preferences belong to the local user and do not depend on the role, so I keep one instance in the base class and return it from a final accessPreferences(). House rules differ by side. The DM owns and edits its own AdditionalRules. The PC only learns them from the game the judge sends. So getAdditionalRules() stays abstract, and each subclass says where its rules come from.

For the PC, the edge case is the time before any game arrives, when the game's rules are probably null. There it returns a shared default instance instead of null, so callers never need a null check. A test should cover the PC returning the defaults before a game and the game's rules after one, and the DM always returning its own instance. Any other subclasses of AbstractApp still need a look so they implement the new method.